The test helper that sets up a "previously logged-in driver" does not leave the app the way a real earlier run would. Today it reaches past the UI: it drives the login presenter directly with a hand-made view and writes the driver and login info itself. It never goes through the real login screen, never reaches the main screen, and stores no last known location. Tests that start "as if the app had run before" therefore begin from an unrealistic state. The helper should log in through the app's actual login screen, record the phone's last location fix, and then close the app.

Right now `logInOnce` builds a `LoginPresenter` with an anonymous `LoginView`. It saves the driver through `SaveDriverInfoInApp.putDriverInfo` and `putLoginInfo` inside `saveDriverInfo`. It waits on a `LinkedBlockingQueue` through `answer(done)` and throws if no answer arrives. Four other callbacks (`OnFalse`, `showNonAuthorize`, `serverDisconnect`, `showLoginInternetConnect`) also just signal done. So a failed login quietly counts as "logged in", and nothing checks that the app itself would have landed on the main screen.

The underlying problem is that this path copies only part of what the real activity does after login. It stores what the presenter hands back and nothing that the real flow might also persist. MapService keeps the last fix, and a later cold start of the app probably reads it. A test that starts from this helper therefore sees state that no real user would have.

I would rather use the real login screen than add more hand-written writes to the anonymous view. `AppHost.mainScreen(account, password, teamCode)` probably runs that screen and returns the `OrderReceiveActivity` once login succeeds, so a failed login should surface there instead of being swallowed. The one thing the real flow cannot produce under Robolectric is a GPS fix. I store one through `SaveDriverInfoInApp(main).putLatlng("22.997", "120.212")`, the way MapService keeps it, using the activity as the context. After that, `AppHost.shutDown()` closes the app, so the next test starts the app fresh against the stored state. The signature widens to `throws Exception`, since the host calls probably throw more than `InterruptedException`.

Several imports then go unused: UserModel, UserInfoPara, LoginPresenter, TokenExpiredHandler, LoginView, LinkedBlockingQueue and RuntimeEnvironment. `BlockingQueue` and `answer` stay because other code in the class still uses them. I still need to check that `AppHost.mainScreen` fails loudly when login does not succeed. I also need to check that `shutDown` leaves nothing running that would leak into the next test. A test should pin down that after `logInOnce` a fresh start opens directly on the main screen with the stored driver and the stored location.